In the list of conditional articles, the type label is coloured only for types A, O and P. When rows are recycled while scrolling, a row with any other type can show a colour left over from an earlier item. Every other type should always show the layout's default text colour.

In the adapter's getView, the tvTextoTipo TextView gets its text from art.getcTipo(). It then gets a specific colour only when the trimmed type is A, O or P. For any other type nothing is set. A recycled convert view therefore keeps whatever colour the previous item gave it, so an unrelated type can appear green or some other colour at random.

I could hardcode a default colour in an else branch. That would duplicate the layout's colour and drift if the XML changes. Instead, the first time I see a given view, I store its original ColorStateList in a tag keyed by R.id.tvTextoTipo. On every bind I restore that ColorStateList before the A/O/P checks run. The first bind happens before any colour has been applied, so the stored value is the layout default. I need the ColorStateList import. A test should scroll a list that mixes A and other types and check that the non-A/O/P rows show the default colour.